The global that holds the user's "Wi-Fi only" playback preference is named `AppGlobals.hasCheckedUpdate`. That name suggests it tracks update checks. Anyone reading the live video screens, the About toggle, or application startup can be misled about what the value controls. Please give it a name that says what it is, with no change in behaviour.

In this activity, both the connection path and the later refresh path test `AppGlobals.hasCheckedUpdate`. When it is true and there is no connected Wi-Fi active network, the code shows the Wi-Fi-only notice instead of logging in. The data-use play button clears it together with `AppPrefs.setWifiOnly(false)`. The application seeds it from `prf.isWifiOnly()` at startup. The About screen's toggle writes it alongside the pref. So it is plainly the Wi-Fi-only flag, and the name is the only thing wrong.

I'll rename the field in `AppGlobals` to `isWifiOnly` and update every reader and writer. In this file that means the two conditions and the assignment in the play handler. Elsewhere it means the application's preference loading, AboutActivity, BpiLiveVideoActivity and ShareLiveVideoActivity. I'll also fix the comments that cite the old name. I could drop the global and read `AppPrefs` directly at each check, but that widens the change and touches startup ordering, so a pure rename is the lower-risk step. The compiler will catch any missed reference, but reflection or string-based access would not be caught, so I still need to search for it. Nothing about the network checks changes. A null `NetworkInfo` or a non-Wi-Fi connection still shows the banner. A quick manual check is enough: toggle Wi-Fi-only in About, open live video on mobile data, and confirm the notice appears and the play button still overrides it.